The news screen cannot be filled, because the view model can only fetch the slider endpoint, the items list or a single news item. The library page needs each of its three lists, the slider, "read now" and "popular", loaded by page from the backend's news listing. That way the screen shows real content and a tap can open the detail.

Right now the Retrofit interface in CompetitionViewModel has items(page), slider(page) returning ResponceSlider, and newsItem(id). Nothing can ask the news endpoint for a particular list. The new library screen needs three lists: "slider", "read_now" and "popular". Each should come back in the same paged ResponseItems shape that ProgramFragment already consumes, so callers can read body().items the same way.

I could add three endpoints, one per list. Since the backend distinguishes them by a type query parameter, I would rather add one GET "news" taking type and page, plus a matching getNews(type, page) wrapper. I note the three allowed values in its doc comment. The existing slider call stays untouched. Unknown types are the backend's concern. The fragment passes page 1 and leaves a list empty on failure.

A test should stand up a MockWebServer that switches on the type query parameter. It should check that each RecyclerView shows its own titles and that a tap opens the detail.